In the address fragment, calls on the presenter are written with a needless pair of parentheses around `mPresenter`. The noise makes the code harder to read and out of step with ordinary style. The calls should be written plainly, with no change in behaviour.

In `Fr_address`, the presenter is called as `(mPresenter).onNextStep(user)`, `(mPresenter).OnPrepared()` and `(mPresenter).onGetCities()`. The parentheses do nothing. There is no cast inside them and no expression that needs grouping, so they only add clutter. Probably they are left over from an earlier cast that was later dropped. Writing `mPresenter.` directly compiles to the same calls. The order stays the same in `setUp`: `OnPrepared` runs first, then `onGetCities` runs only when `appCategoryHelper.getCityList()` is empty. The step that sets `locationid` from `locationList.get(selected)` before `onNextStep` also stays as it is.

I will not rename `OnPrepared` to lower camel case here. That would touch the presenter interface and its other callers, and it goes beyond a tidy-up. Other fragments may use the same parenthesised pattern and are worth a look. No new test is needed, since the behaviour does not change. Existing tests and the build should still pass.